IconLabelBinding2 still imports R from the old app package and finds its icon and label views through the project's own ViewFinder helper. It should use the app's current R class and the standard view-binding lookup, like the other binding classes now do, so that we stop depending on the home-grown finder.

Right now IconLabelBinding2 imports app.R and app.views.ViewFinder. It looks up R.id.icon_image and R.id.label_text with ViewFinder.findChildView, casts each result to AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on null. The sibling bindings (SimpleRowBinding, PlayerControlsBinding, HomeListBinding and others) are moving to androidx.viewbinding.ViewBindings.findChildViewById and com.gartanex.consumer.R. This class is probably one of the last users of the old package path, so it has to move along with them.

The fix is just the import swap and two call replacements. The casts, the order of the checks and the missingId/id flow stay the same, so a missing view still sets id to the first absent view before breaking. The ids icon_image and label_text need checking against com.gartanex.consumer.R, because the R class now comes from a different package. A test should inflate the layout and confirm both fields are filled. It should also confirm that removing the icon reports icon_image as the missing id.